Several readymade card templates crash as soon as they are built. Template 5 is one of them, and the plain and thirteenth templates fail the same way. Each colour in these templates is given as an empty string, which Android's colour parser rejects. So the card editors cannot show a preview or export these designs. Each template needs real colours: a dark charcoal for body text, a light background where one is set, and a distinct accent per template. Then every template can be built, laid out and drawn in the standard, vertical and square editors without failing.

In BusinessCardView5 every colour passes through `Color.parseColor("")`. That covers the `accentColor` field initializer and the `setTextColor` calls on the address, title, job title, slogan, name, description, phone, email and website texts, plus the back-side name and description. `Color.parseColor` throws on an empty string rather than falling back to a default. The field initializer runs when the object is constructed, so the view fails before any of the text-building code is reached. Any editor that instantiates this template dies at that point, whatever data the card holds.

The cause is simply the missing values. Nothing else about these calls looks wrong: the sizes, typefaces, layout params and the `setAlpha(0.85f)` on the slogan all stay the same. The fix is to supply actual hex strings. For the body text in this template I use `#302e2f`, a near-black charcoal. It reads well on a light card and is softer than pure black. For the accent I use `#6a2d8b`, a purple. Each template gets its own accent so the designs stay distinct. The plain template takes `#2d5f8b` as its text colour field and template 13 takes `#8b2d4f`. All three share `#302e2f` for body text. Template 13's backgrounds become `#fefefe`.

I considered pulling these into colour resources or a shared constant. I am keeping them as inline `parseColor` literals, because every template already uses that form. Switching one file to resources would make it the odd one out and widen a fix that only needs to make the templates work. A shared constant for the charcoal could come later as a separate cleanup. Hex literals also keep each template self-contained, which matters because the templates are meant to look independent of each other.

On edge cases, every value I add is a six-digit `#RRGGBB` string. `parseColor` accepts that form and treats the colours as fully opaque, and lowercase hex digits are fine. Nothing in this file depends on the accent having any particular alpha. Some of the text views are added only when their card field is non-empty, for example the slogan and description when the business description is not blank. Even so, the colour calls come before those checks, so they must be valid even for sparse cards. The same applies to the phone, email and website texts, whose colour is set before their trim-length checks.

The same empty-string problem is present in the other templates, and they need the same treatment. The plain template has the text colour field and the icon colour filters for phone and email. Template 13 has the accent, the front and panel background colours, the name and position text, and the email icon filter. The remaining templates probably share the pattern and still need a look, because one leftover empty string anywhere brings the whole template down again.

A test should build every readymade template through the same layout path the editors use, across the standard, vertical and square kinds. It should use a minimal card profile with mostly empty fields, so that conditional branches are exercised. The test should lay out and draw each one onto a bitmap so that construction and rendering both run, and it should fail if any template throws. It should also collect the TextViews and check that each has a real, non-transparent colour, so that a template which silently draws invisible text is caught too.